The sync workers no longer fit the shared base worker and result types, whose API is now Kotlin property-style. The content creator announcements worker still overrides a `getResultKey()` method and reads `isSuccessful` on its sync results. It needs to match the current contract so the project builds and all workers stay consistent. Behaviour must not change: same result key, same failure flagging, and data is still written only on a successful, non-null result.

`SyncContentCreatorAnnouncementsWorker` currently overrides `getResultKey()` to return `TAG`. It checks `isSuccessful` in three places. One is on the `LoadResult` passed to `announcementsRepository.setSyncFailedStatus`. The others are on the `BulletinListResource` and `ContentCreatorResult` values before the Realm writes. The base worker probably now declares a `resultKey` property and `LoadResult` a `successful` property, so these overrides and reads no longer line up. I'll override `resultKey` as a non-null `String` with a getter returning `TAG`. Using a getter rather than a stored initializer avoids a backing field. It also probably sidesteps any init-order issue if the base class reads the key early. That is worth confirming. Every `isSuccessful` read becomes `successful`. The logic stays the same: the failed flag is still `!successful`, and writes still require success plus a non-null `bulletins` or `creators` list.

The same rename affects the other workers: contacts, front desk instructions, notification preferences, event logs, service requests and payments config. Most of their named arguments change to `successful = false`; the payments worker already uses `successful = false`, and the contacts worker passes `false` positionally. The payments worker also has to override `fetchResult()` instead of `sync()`. I should search for any remaining `getResultKey` or `isSuccessful` usages elsewhere. Tests should check that the result key equals `TAG`, and that an error result sets the sync failed status to true. They should also check that a successful result with a null list leaves stored announcements alone.